The join-list fragment posts its "applyList" request to a hard-coded full server address, and that host is not the one most other screens use. Moving servers means editing every screen. This request should follow the app's shared endpoint configuration, like the rest of the app.

Today `JoinLeftFragment` builds a params map with `pageSize` "1000" and calls `HttpVolleyRequestPost` on a literal URL ending in `/yuanzhu/activity/applyList`. Its host differs from the one used by the campaign detail and group notice screens. `JoinRightFragment` has the same literal, so the two fragments probably drifted from the rest of the app when the server moved. The cause is plain string duplication. Patching the host in place would fix today's mismatch but leave the same trap for the next move.

So I'll point the call at `Urls.LIST_NO` and import `com.bm.yz.constant.Urls`, probably the shared constants class the other screens are also being moved onto. Before that, I need to confirm `LIST_NO` resolves to the applyList path on the configured base. `JoinRightFragment` changes the same way. The params, the `BaseData`/`CommentBean` classes and `successListener()` stay as they are. A test should check that the request goes to the applyList endpoint on the configured base address, with those params intact.